When the extended info light screen finishes loading its background image, the callback only posts an opaque numbered refresh, so the background and its shades are not clearly brought up, and the screen does not record that the background is shown for resume and the scroll fade.

Today `onLoad` posts `RefreshRunnable(fragment, 16)` through `postWhenAttached`. The meaning of code 16 is unclear from this file. The shared `RefreshRunnable` is being reduced to a single case, code 7, which re-resolves the remote device. That leaves nothing behind 16. I want the callback to state its own work in a local `Runnable`, still posted with `postWhenAttached` so views are only touched once the fragment is attached. The runnable sets `fragment.backgroundShown = true` so resume and the scroll fade bring the background back. It then makes `backgroundImage`, `foregroundProtector` and `fakeFadeBackgroundImageView` visible, matching the names the fragment's resume path now uses in place of `stickyShade` and `backgroundShade`.

The binding may be null, so every view access uses safe calls. The flag is still set in that case. A test should pin down that after the posted work runs, `backgroundShown` is true and all three views are visible. It should also check that a null `lightBinding` does not crash.